Dependency injection for the register screen does not line up. The component declares one module, its builder accepts a differently named one through a setter the activity never calls, and the factories come from an unrelated package. The screen should be wired through one consistent user-info module so it builds and gets its presenter and view.

Right now RegisterActivity.inject passes a ViewModule3 from the app.dagger package to a builder method named viewModule3. But RegisterActivityComponentImpl's Builder only exposes module(ViewModule3), and RegisterActivityComponent's @Component names RegisterModule. The implementation builds its providers from PresenterProvidesFactory3 and ViewProvidesFactory4. Three different module identities describe one screen. The existing UserInfoModule, with its generated UserInfoModule_GetViewFactory and UserInfoModule_ProvideModelFactory, is the natural single source, so I am pointing the component annotation, the builder field, its setter and the factory calls at it. I am renaming the builder setter to viewModule3 so the activity's call site stays as it is.

UserInfoModule currently holds a UserInfoContract.View. The presenter wiring and RegisterActivity probably expect View2, so the module, its getView and the view factory all need to move to View2. I still need to confirm that RegisterActivity implements View2. The null handling stays split. The builder setter rejects a null module at once. The module constructor accepts a null view, and then provideView throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". provideViewProxy does no check at all. A test should build the component with a real View2 and check that the presenter receives that same instance. It should also check that build() without a module throws IllegalStateException, and that a null view fails when the view is provided.